The Firebase network classes report their results as bare integers: 0 for loading, 1 for done or cleared, 2 for failed. The meaning of each value lives only in comments that have to be kept in sync by hand. Status codes for the user and feedback flows should be named values that are shared across the project. Call sites would then say what they mean, and a typo or a mismatched number could not silently break observers.

Right now `FirebaseUserNetAPI` builds its `Response` objects from literal ints. `initLoading` seeds `userLiveData` with `Response.loading(0)`. The subscriptions `onCancelled` and the clearing failure listener both post `Response.error(2, ...)`, and the clearing success path posts `Response.done(1)`. The only thing tying those numbers together is the "0 - loading, 1 - cleared, 2 - failed" comment. `FirebaseFeedbackNetAPI` uses the same 1 and 2 convention on its `statusLiveData`, so the two classes probably need to agree. Nothing enforces that today.

I'll introduce a shared definition, `ResponseStatus` in `com.elrodex.entity.def`, with `LOADING`, `DONE` and `ERROR`, and switch every literal to it in both files. I'd rather have one shared definition than a private constant in each class, because the feedback class and whatever observes these LiveData values should draw from a single source. The constants must keep the same numeric values (0, 1, 2) so any consumer still comparing raw ints behaves as before. I still need to check the observers and ViewModels and move their comparisons onto the same names. The explanatory comments can stay for now, though they become redundant. A small test should pin down that `LOADING`, `DONE` and `ERROR` equal 0, 1 and 2, and that the error path still carries the exception through `Response.error`.